The video player component exposes its screen-level providers under several inconsistent field names: parentComponent, activityComponent and screenComponent. The skill screen should take its presenter from the same single field that every other fragment uses, so the DI graph reads consistently and stays maintainable.

Right now the skill fragment's onCreate builds a VideoPlayerComponent and pulls skillPresenterProvider from its parentComponent field, while Picasso and uiStorage come from appComponent. Elsewhere, fragments reach the presenter-bearing component through activityComponent or screenComponent. That is probably three names for what amounts to one parent component. The video component is being consolidated so that this parent is exposed as appComponentImpl (typed AppComponentImpl), with appComponent left as the app-level graph. Once that lands, parentComponent no longer exists, and this fragment has to switch over or it stops compiling.

The fix here is just to read skillPresenterProvider from appComponentImpl. The Picasso and uiStorage lookups stay on appComponent. The other fragments (login, stats, training, motivator, reminder, onboarding and the rest) need the same rename, and some of them also retype locals from AppComponentImpl to AppComponent. I still need to check that appComponentImpl really provides skillPresenterProvider. A test should confirm that SkillFragment.onCreate obtains a non-null presenter and Picasso.